The OTA dialogs' retry and cancel handling is being changed so callers assign the handlers as properties, named onCancel and onRetry, instead of calling the setter functions. The firmware-update list screens still use the old setter calls, so they must switch over to keep compiling with unchanged behavior.

In this screen the query dialog is built with cancelable(false) and, inside apply, gets setOnCancel { finish() }. The fail dialog gets setOnRetry, which dismisses the config-loading, loading and query dialogs and, if devices are still selected, calls showConfigDialog with viewModel.lstOtaManger.size. It also gets setOnCancel, which finishes the activity. OtaQueryDialog and OtaListFailDialog probably now expose these as assignable lambda properties onCancel and onRetry, and the setter functions go away. So each call site just becomes an assignment to the property, and the lambda bodies stay as they are. Inside apply, the assignments target the dialog itself, so the receiver stays right.

The sibling activities OtaListAty and ModuleOtaListActivity need the same switch, and other users of these dialogs probably need it too and still need checking. A test should confirm that cancel still finishes the activity, and that retry still closes all three dialogs and restarts only when something is selected.